The data-binding implementation classes (PlayerControlsBindingImpl, the button bar and relative-button bindings, the list bindings and others) override their base-class methods under one-letter names like t(), w(), x() and A(). Their doc comments use the same letters. This makes the classes hard to read and review. The wanted outcome is that these overrides and the calls and comments around them use the descriptive data-binding names, so a reader can tell at a glance what each method does.

In PlayerControlsBindingImpl, t() clears dirtyFlags under the lock, w() reports whether any bit is set, and x() sets the flag to 1 under the lock and then calls A() outside it. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters carry no meaning, and the comments that describe the lock behaviour and the zero starting value point at them too. I rename the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), rename the call to requestRebind(), and bring the comments in line. The behaviour stays exactly the same. That covers the clearing under the lock, the "any bit set" check, and the rebind request made after the lock is released. This constructor still does not call invalidateAll(), so nothing is dirty on creation.

These are overrides, so the base class has to declare the same names, and every sibling Impl has to move in step or it stops overriding. The siblings are RelativeButtonsBindingImpl, ButtonBarBindingImpl, ButtonListBindingImpl, LottieBarBinding, IconRowBindingImpl and ProgressListBindingImpl. In the siblings I also rename z() to mapBindings() and swap the raw tag id for R.id.dataBinding, which I still have to confirm resolves to the same value. Any remaining callers of the old names still need a look. A test should check that a fresh PlayerControlsBindingImpl reports no pending bindings, and that invalidateAll() makes it report them. It should also check that executeBindings() clears them again.